The pull-to-refresh code in this consult fragment calls the refresh layout and its handler through single-letter names: c() to end a refresh, a(...) for the refresh callback and for the can-refresh check, and PtrFrameLayout.a.REFRESH for the mode. It is unclear what each call does, and the code has to line up with the pull-to-refresh library's real API. The fragment should use the library's descriptive names, such as refreshComplete, onRefreshBegin, checkCanDoRefresh and PtrFrameLayout.Mode, and keep the same behaviour. That includes the offline toast, closing the header once loading is done, and checking against the scroll view.

Today the fragment sets up a PtrClassicFrameLayout with mode a.REFRESH, resistance 1.7, a header ratio of 1.2, a close duration of 200, and keep-header-on-refresh. It then installs a PtrRefreshHandler whose two a(...) overrides serve as the refresh-begin callback and the can-refresh check. The callback shows a toast and calls c() when there is no network, and otherwise sets refreshing to true. The check hands scrollView to super instead of the content view. Elsewhere, c() closes the header once both listLoaded and dataLoaded are true, and again right after the app list renders. None of these names say what they do. The handler overrides must also match the superclass method names exactly, or @Override fails and the layout would never call them.

I am renaming each call to its descriptive library name rather than adding local wrapper methods around the letters. Wrappers would keep the unclear names alive underneath and would not help the overrides, which have to carry the superclass names anyway. Two details need care. Inside onRefreshBegin the parameter is called refreshLayout and shadows the field, so the offline refreshComplete() acts on the frame passed in, as it does now. It is probably the same object. The scrollView substitution in checkCanDoRefresh has to survive the rename, because the refresh check depends on it.

The same renaming is needed in the other fragments and activities that use this library, including the news, WoPlus, desktop list and more-apps screens. One of them also uses disableWhenHorizontalMove, and all four use autoRefresh. Any remaining callers in the project still need a check. A test should confirm three things. A pull past the threshold reaches onRefreshBegin. With no network, the toast appears and the header closes. When online, the header closes only after both loads finish, or right after the app list is rendered. The can-refresh check should follow the scroll view's position.